The timetable download code builds and reads stored XML timetables using its own field names and argument order. The stored XML timetable class does not accept those today, so downloaded XML files cannot be saved without mapping every call by hand. It should accept them directly.

The XML timetable entity has one primary constructor, which Room uses. Its order is id, name, trainIdent, PAIdent, insertionTime, a nullable slot, the XML text, wasEnhanced, versionTime, versionTimeOriginal. The download code calls with insertionTime before the PA ident. It calls the enriched flag "anonymous" and the original version time "receivedMaxVersion". It also reads and writes the ident as paIdent, not PAIdent. Renaming the columns would touch the schema and every existing caller, so I'd rather add a secondary constructor in the download's order. It passes null for the id and the nullable slot and forwards the rest to the right fields. I'll also add a paIdent property that gets and sets PAIdent. The setter assumes PAIdent is a var, which I still need to confirm.

The new constructor needs @Ignore, or Room may try to pick it over the primary one. The PDF and SVG entities need matching @Ignore constructors in the download's terms too. A test should check that the secondary constructor puts insertionTime and the PA ident into the right fields, despite their swapped order. It should also check that anonymous lands in wasEnhanced and receivedMaxVersion in versionTimeOriginal. Finally, it should confirm that setting paIdent changes PAIdent, and that getVersion still falls back to versionTimeOriginal when versionTime is zero.